Setting and verifying the wallet pay password currently sends the password as URL query parameters. URLs get kept in logs, so the password ends up there. Both requests should carry the password in the request body instead, while the server still gets the same fields.

In WalletModel, both the set-pay-password call and the verify-pay-password call build a JSON "param" string that contains "paypwd". They attach it, together with the token, through OkHttpUtils.get(). With a GET builder, addParams ends up in the query string, so the password becomes part of the URL. The fix is to switch both builders to OkHttpUtils.post(). The addParams chain, the param names and the JSON payload all stay the same, and on a POST those values should go out as a form body. I don't want to restructure the payload or hash the password on the client, because that would change what the server receives. The endpoints probably accept POST form fields already, but that needs a check.

Other calls in this file that send sensitive data could need the same treatment. I should look through them, but I'm limiting this to the two password calls. The tests should assert that the last requests to /verifyPayPassword and /setPayPassword use the POST method. The existing checks should still hold: a wrong password shows its tip, and a newly set password is stored.